The test docs across the app's test suites are full of internal tracking references such as "Job 57", "job 58", "Job 75", "Job 82", "Job 83" and "Issue 34". These numbers mean nothing to anyone reading the code without the old work-tracking context, and they will go stale. The wanted outcome is that every test KDoc and inline test comment describes only the behaviour it checks, in plain words, with no job or issue numbers. What each comment says about the behaviour should stay as it is, and the tests themselves should not change.

Right now the kiosk tests in KioskActivityTest, the kiosk settings unlock test, the settings test and CancelTransferTest open their KDoc blocks and some inline comments with labels like "Job 57:", "Job 60:" or "Issue 34:". The class KDoc of KioskActivityTest reads "Kiosk mode (jobs 57, 59-62): …". These labels record which unit of work produced the test. They add nothing to understanding the behaviour, and once the tracker is gone, or numbering changes, they are noise that looks meaningful. That is the whole problem. There is no functional defect.

My approach is to strip the reference and keep the sentence. Where a label is the whole prefix, as in "Job 59: the kiosk home names…", I drop it and capitalise the first word of what remains: "The kiosk home names…". Where a label carries a topic word too, as in "Job 57, settings:" or "Job 75 (settings):", the topic still helps the reader, so I keep it as "Settings:". For the class-level KDocs I remove the parenthesised numbers and keep the rest: "Kiosk mode:" and "Kiosk settings unlock:". I considered rewriting the descriptions more fully while I'm at it. That would widen the change and risk altering meaning, and the current wording already says what each test checks. So I leave the prose word-for-word apart from the prefix and capitalisation.

There are a few edge cases. Multi-line KDocs, like the one above the leaderboard and tee times test, only need their first line touched. The continuation lines stay as they are. Inline `//` comments in CancelTransferTest carry the same kind of labels ("Job 83:", "Issue 34:") partway through a test body. These count too, not just KDoc. I need to watch for ranges ("59-62") and lowercase forms ("job 58") as well as "Job N". A plain search for "Job " would miss those. I should also be careful not to strip numbers that are real domain content, such as "every 30 s" or "five idle minutes", or competition id "99" in a call. Those describe behaviour, not tracking.

Other files are affected beyond the ones I'm editing now. Other test files in the project probably carry the same labels. I should search the whole test tree case-insensitively for "job " and "issue " followed by digits, and clean each hit the same way. Production sources may have similar comments. Those still need a look, but this task is about the tests.

No test logic changes, so there is nothing new to assert. The check is that the suites still compile and run the same way. A comment-only edit cannot change Robolectric or Compose behaviour, but a stray edit inside a KDoc could break the comment's closing delimiter. A final search should come back empty for the tracking patterns across the test sources. That is the one thing worth pinning down, perhaps as a lint rule if the project has one. Otherwise it is a grep run before review.